The preference helper class works, but its method signatures are hard to read. Parameters are called name, name2, s, o, n and b. Which argument picks the preferences file and which picks the entry changes in naming from one method to the next, so each Javadoc has to spell out the mapping by hand. Locals such as hashDeviceId2 and s2 say nothing, and the file mode is passed as a bare 0. I want the class to read clearly and consistently, so callers and reviewers can see the file versus entry roles at a glance. Behaviour must stay exactly the same.

Every method here follows one pattern. It hashes a file name and an entry key through DeviceIdCipher, opens SharedPreferences under the hashed file name with mode 0, and stores or reads an encrypted string under the hashed key. The getters compare the raw stored text with the default's text. They decrypt only when the two differ, then parse. The logic is fine, but the names hide it. In getInt, getString and getBoolean the file is called name and the key name2. In getValue and putAll the file is called s. In getValue the key is called name. So the identifier name means the file in some methods and the key in others. That is why the Javadocs open with "Here name selects the file and name2 the key" and similar sentences.

I am making this a pure rename, not a restructure. One could fold the shared hash-open-decrypt steps into a private helper, and the repetition invites it. But that touches control flow in methods whose quirks callers may lean on, and a rename can be checked line by line against the current behaviour. I will use name for the file and key for the entry everywhere. Defaults become defaultValue, and for the typed getters their string form becomes defaultText. Written values become value. Hashes become hashedName and hashedKey, and stored or decrypted text becomes text. Encryption results become encrypted. In clearPreferences, s, file and listFiles become path, directory and files.

I will also replace the literal 0 with Context.MODE_PRIVATE. It is the same constant value, so the file mode does not change, but the intent becomes readable.

I need to keep these details exactly as they are. getValue and putAll hash the name before the key, while the other methods hash the key first. hashDeviceId is probably side-effect free, but I will keep each method's call order anyway. The decrypt and encrypt calls must keep receiving the unhashed key, not the hashed one. That is easy to get wrong when renaming, because the old hashDeviceId and hashDeviceId2 swapped meaning between methods. In getValue, the Float branch must still follow the assignment of defaultValue to result, and the catch must still return defaultValue. putString keeps its redundant value.toString(). I will leave it, so that a null value still throws a NullPointerException at the same point, as it does today.

The Javadocs need updating to match. The "Here name selects the file…" sentences should name the new parameters, the mentions of o, n and s become defaultValue or value, and putValue's comment should say value.toString(). Callers pass arguments by position, and the parameter order does not change, so no call site should need editing. It is still worth searching the project for reflection on parameter names, which would be affected.

The tests should pin down that behaviour is identical. A round trip through putValue, putString and putBoolean, read back via getValue, getString, getBoolean and getInt, should return the written values. Reading a missing entry should return the default. getInt on stored non-numeric text should throw NumberFormatException. getValue with an unsupported default type should return that default even when an entry exists, and with a null default it should log and return null. A test should also confirm that putAll writes every entry into the same file that the getters read, which catches any mix-up between hashedName and hashedKey.